Two start-up tests in StartCallsTest each build the "two oils in the local cart" row by hand, and the copies have drifted. The refused-upload test's row leaves out fields the signed-in test sets, such as the store price of 179. So the two tests do not start from the same cart a signed-out pick would leave. Both should seed an identical local cart, so that keeping or uploading the cart is checked against the same realistic data.

Right now signedInStartUploadsTheLocalCartAndKeepsTheDefaultContact builds a ShopCartGoodsDb with goods_id 1002, spec_id 10021, goods_store_price 179, goodsOrService 2 and a few more fields, then adds it through GreenDaoUtils. refusedUploadKeepsTheLocalCart builds its own row with goods_id, spec_id, store_id 201, goods_num 2 and goodsOrService 2, but no price. The refused case only asserts that one row is still there after StartSupport.startMain, so the thinner row passes. Still, it is not the cart the other test uploads, and any later check on what survives would compare unlike data.

I'll pull the full row from the signed-in test into one private static helper with a short comment on what state it stands for. Both tests will call it: the signed-in test after it signs in and adds the default address, and the refused test right after it sets the stale user_token. I'm keeping it as a plain helper, not a @Before, because each test has to set up its sign-in state first and the order could matter to start-up. No assertions change. The refused test should still find exactly one row after start, and the signed-in test keeps its upload and default-contact checks, now both fed the same row.